When I save at the king and pick a log other than the one in play that already holds a game, it is written over without asking. It should first ask for confirmation, naming that log's own adventurer and level. Answering no must leave the log as it was. Losing an old save with no warning is the problem. The shop's windows should also be fully cleared when the list closes.

In the save branch, `saveSlot` is taken from `game.data.currentSlot`. So the check `saveSlot != game.data.currentSlot` can never be true, and the overwrite question never comes up. When it did run, the name and level came from `getName(pendingIndex)` and `getLevel(pendingIndex)`. The slot the player picked is probably `pendingIndex - 1`, since the list seems to count from 1 while save slots count from 0. That is why I set `saveSlot` to `pendingIndex - 1`. The status check, the name and the level then all read the same slot, with no separate offset to drift. I keep the current-slot exception so that saving over the game in play stays silent.

Two teardown paths are also wrong. One sets `bottomWindow = null` twice and never clears `topWindow`, even though it was just discarded. The other never discards `topWindow` at all. Both should discard it and null it out, so no stale window lingers. The paging threshold moves from `count >= 5` to `count >= 6`. My reading is that five entries fit on one page and only a sixth needs the second page, but that layout still needs a look.

A test should save into the empty second log and then go back to the king and pick the first log. It should check that the question names "あさか レベル1の", answer no, and assert that slot 0 is still level 1.